In MenuScreen, the field that holds the current help page in state 18 is named levelIndex. It has nothing to do with levels. It only tracks which of four help pages is showing, from 0 to 3, and is displayed to the player as that value plus one. The misleading name makes the help-screen code hard to read and invites confusion with real level-selection logic. Please rename it so the name matches what it holds, everywhere it is used, including tests that read it by name. Behaviour must stay exactly the same.

Right now MenuScreen keeps a static int called levelIndex. Its doc comment already says it is the help page shown in state 18, kept in 0 to 3. resetState-style initialisation sets it to 0. In paint's case 18 it builds the title label from stringTable[12] plus levelIndex + 1, with or without the blinking arrows depending on blinkOn. It also picks the body text from stringTable[113 + levelIndex], and on page 0 appends stringTable[118]. In the input handling for state 18 it wraps from below 0 to 3 on one direction and from above 3 to 0 on the other. On each page change it resets scrollOffset to 0. On the 0x100 key it is cleared along with scrollOffset before going back to screenState 1. Nothing about it concerns levels, so the name is simply wrong and the comments have to explain it away.

The fix is a pure rename to helpPage. I considered leaving the field alone and only improving comments, but the comment already states the truth, and the name still misleads at every use site. A rename is cheap and local because the field is private static. I am not changing the wrap bounds, the string table offsets or the scroll reset. The comments in case 18 that mention levelIndex + 1 and stringTable[113 + levelIndex] should follow the new name so they stay accurate.

Because the field is private, Java callers outside this class cannot reference it. However, the test harness reads fields reflectively by string, as in Phone.getInt("menuScreen.levelIndex"). Those string lookups will not be caught by the compiler, so I have to update them in the menu test by hand. I should also search the project for any other reflective or string references to "levelIndex" on the menu screen, and check that no other class uses a field of the same name that I might confuse with this one.

The existing test already pins what matters. Pressing RIGHT from page 0 moves helpPage to 1 and resets scrollOffset to 0. Two LEFT presses from there wrap it to 3. After the rename those assertions should read menuScreen.helpPage and pass unchanged. If they pass and the short-page check on stringTable[116] still holds, the behaviour has been preserved.